When the micro ATM device sync starts before the phone has any location fix, the sync screen does not wait for a fix to arrive. The sync should hold until the first fix comes in, then go ahead and finish with its normal result code, so first-use syncs do not break.

The sync screen, MatmArrSyncActivity, probably reads the last known GPS location once at startup. On a fresh device, or with location just turned on, that comes back null, so there are no coordinates to send. The sync probably fails or stalls at that point, and nothing picks it up again once a real location shows up. The existing sync tests always have a last known location set, so this path has never been tested.

The fix I want is for the activity to listen for location updates when there is no cached fix, and to carry on with the sync when the first update arrives. The other option is to fail right away and make the user retry, which is worse. I need to stop listening once the fix is used, and I need to check that finishing the activity also stops the listener. The test should clear the last known location, start the sync, send in a single GPS fix, wait until the activity is finishing, and check that the result code is 122.